The activities now extend AppCompatActivity, and the old ui and tasks packages are going away. ViewUtils still depends on them, so it no longer builds. It also uses names that have since changed elsewhere: the debug flag on MainActivity, the field that holds a shape's bounding box, and the PolygonUtils overlap check. ViewUtils needs to build and behave as before against the current classes. Two further wants: runAfterDelay should keep repeating its task without tying up the main thread, and callers need a way to put the shared seed counter back to its start value.

ViewUtils imports tasks.DelayedTask and ui.BaseActivity. shareApp and sendFeedbackEmail take a BaseActivity, but they only call getPackageName, getString and start intents. Every activity I'm touching now extends AppCompatActivity, so those two signatures can take AppCompatActivity directly. Nothing they use needs the old base class.

runAfterDelay is the part that changes behaviour. Today it passes the same delay to runDelayed and to a DelayedTask in mode 2, which probably re-posts itself on the main thread. I want to use ActionRunnable instead. For kinds other than 0 and 1 it treats its target as an Action and loops forever on its own thread: run the callback, sleep arg ms, repeat. An interrupt only cuts the current sleep short.

So runAfterDelay starts a named thread, "RunAfterDelay". Each pass of the loop does nothing except post runDelayed(delay, task). The sleeping happens off the main thread, and the task itself still runs where runDelayed puts it. Because each post is itself delayed, the first run still arrives after delay, not at once. The catch is that the thread never ends, so every call leaves a thread alive for good. I should check the callers and make sure none call this often. I also need to confirm the ActionRunnable constructor's argument order, so that delay reaches arg and the Action reaches target.

The field stage holds a seed-like counter that starts at 1. Its name no longer says what it is, so I'm renaming it randomSeed. I'm adding init() to set it back to 1. The doc on random already warns that a skipped draw shifts every later result, so a restart has to reset the counter and then reseed random. I'll say in the doc that callers must do the second step themselves. Anything that read stage needs updating to the new name.

Three references follow renames made elsewhere. MainActivity's debugMode becomes showNotifications in hideSystemUi. It still needs a look whether that flag really means the debug case, because the method's doc says it is skipped in debug mode. In the rotated-box overlap check, the BoundingBox comes from the shape's bounds field rather than boundingBox. The unrotated path already uses bounds.intersect, so this looks consistent. PolygonUtils.polygonsOverlap becomes isSeparated, and the logic around it stays as it is: if the first direction's check fails, the result is the negation of the second direction's check; otherwise the result is false. Since the call is a rename, the old method must already have behaved like a separation test, or this logic would have been wrong before too. I'll confirm that isSeparated returns true when it finds a separating axis. If it does, the boxes count as overlapping only when neither direction separates them.

A test should check three things. A task given to runAfterDelay runs no sooner than delay and then keeps recurring. The main thread's looper is never blocked while that happens. The thread shows up under the name RunAfterDelay. A second test should set randomSeed, call init(), and check that it reads 1 again. The collision check needs three cases: rotated boxes that overlap, rotated boxes that only touch, and rotated boxes that are clearly apart, each giving the same answer as before the rename.